On the overlay screen the "Point clustering" setting does nothing. Saved points are always drawn as separate markers, however many there are and whatever threshold is set, so a large project turns the map into an unreadable pile of pins. When the number of saved points is above the threshold, the points should be grouped into clusters, using the chosen animation setting. Tapping the info window of a single clustered point must open the same point menu (buffer, details, edit, delete) as tapping a plain point marker. The dialog should be reachable from the overlay settings menu.

Today the point-loading method removes the old markers, walks the coordinate cursor (all points, or only those matching the name filter) and adds one marker per row to `pointLayer`, with the point id as title and column 12 as snippet. A row whose position cannot be parsed is skipped by the `RuntimeException` catch. Nothing here reads `AppSettings3.markerClusterThreshold` or `markerClusterAnimation`. The dialog that edits them, `showClusterDialog`, sits in `MultiHandlerUncalled`, and the settings menu should reach it from `MultiHandler`. So I am moving it there unchanged.

For grouping I plan a `ClusterManager<MarkerData>` built on the existing `markerManager`. It then shares the marker plumbing with `pointLayer` and the other collections and does not take over the map's single marker-click listener. I create it in the map-ready setup right after `pointLayer`, so both exist or neither does. The loop already stops when `pointLayer` is null, so the clustered branch can use `pointCluster` without a separate check. The clears before the loop and the `cluster()` call after it still check for null, because the load can run before the map is ready. Animation comes straight from the setting.

I decide once per load whether to cluster: `CoordinateFormatter.countPoints(this)` greater than the threshold, so a count equal to the threshold still draws plain markers. That count is probably of all saved points, not only those matching a filter. A filtered search in a large project may therefore still show clusters, which I think is acceptable. Each load first clears the cluster items as well as `pointMarkers`, so switching between modes or filters leaves no stale pins behind. In clustered mode `pointMarkers` stays empty. Parse failures still fall into the same catch, because the same parts are parsed for the `MarkerData` arguments.

Tapping has to keep working. Plain markers go through `OverlayListener`. For clustered items I hook the cluster manager's item info-window click to `MultiRoleHandler` with a new role. It looks the point up by id through `overlayDb.queryCoordinateById` and calls `showPointOptionsDialog`. The problem is that `overlayDb` currently points at the helper opened with kind 0, while points are read from `pointDbHelper`, which is `projectDatabase` (kind 1). So the lookup would find nothing, and I am pointing `overlayDb` at `projectDatabase`. Other users of `overlayDb` in this activity still need a look, to confirm they expect the project database. If the id is missing, the handler still opens the menu with null name and note, rather than failing.

The empty `showOverlay(String, String, String)` stub has no body and looks unused. I am dropping it, but any remaining callers need checking first.

A test should insert a point into the project database, open the overlay settings, choose the clustering entry and set the threshold to 0, then confirm with OK. The activity should then finish. After restarting it, the test should wait until the cluster's marker collection is filled, since rendering is asynchronous, and assert that `pointMarkers` is empty. An info-window click on the rendered marker should open a dialog titled with the point string followed by the point's name. The test has to reset the threshold to 100 afterwards so other tests are unaffected.